The app keeps the user's plain password in the "userinfo" preferences, and a user whose login is already stored and complete still lands on the login page. Stored passwords should be kept only in MD5 form, and a complete stored login should open the main screen directly.

The test base class's storeLogin seeds the "userinfo" preferences the same way a real login leaves them. Today it writes the plain password under "passwd". Once login, registration and password change save and compare the MD5 instead, a plain seed would no longer match what the app writes. ChangePasswordFragment, for example, will hash the typed old password before comparing it with XueLingBao.getPassword(). So the helper has to store Md5Utils.encode(password). That keeps seeded state indistinguishable from state produced by the app, and I would rather do that than add special handling in the tests.

Edge case: LoginFragment sends the remembered value as is when it equals the stored one, because it is already a hash. The relogin test should fill in the prefilled password field rather than retype "secret1". Tests should pin down that "passwd" holds the MD5 of the password after login and after registration. They should also check that a stored complete login starts MainActivity and finishes AccountActivity.